The serializer used for singleton sheets and routes in the navigation code is known only by the unclear name `ze2`. Anyone reading NavigationResourceSource or RouteFactory has to look it up to learn that each call just pairs a serial name with a shared instance and no annotations. I want that serializer to carry a descriptive name everywhere it is used, so these factories explain themselves. Nothing observable may change: every serial name string, instance and annotation set must stay exactly as it is, because saved navigation state has to keep encoding and decoding the same way.

In NavigationResourceSource, each numbered case of the switch builds a serializer. Most build a `ze2` from a fully qualified serial name such as "org.qualevia.music.navigation.Sheet.Queue", the matching singleton like QueueSheet.INSTANCE, and an empty Annotation array. RouteFactory does the same for singleton routes like SearchRoute and SettingsRoute. The comment there says these are serializers for singleton routes, and that changing the name string changes what gets encoded and what decodes. So the class does one simple job, but its name tells a reader nothing.

I plan to rename the class itself to NamedObjectSerializer and update every call site. The alternatives are weaker. Adding a comment at each call site would repeat the same note eighteen times. A descriptively named subclass or wrapper around `ze2` would leave two names for one thing, and Java has no type alias that would make that tidy. A straight rename keeps the constructor arguments untouched, so the change stays mechanical.

What must not move is the data. Each serial name string, each INSTANCE reference and each `new Annotation[0]` stays identical, which is why the serialized form of sheets and routes should be the same before and after. I leave the other cases alone: case 0 and case 3, which build `ct(ql4.a, 0)`; case 12 and later in NavigationResourceSource; the PlaylistSource companion serializer; and the `kv6.i` value returned for kinds 10 to 13 in RouteFactory. They do not use this class, and renaming them too would widen the change without need.

The rename has to reach every reference in the project. That includes the class declaration and any other factory, module or test that constructs or type-checks against `ze2`, not just these two files. Because the old name is short and generic, I will track the references through the compiler and the IDE rather than through a text search, so that no unrelated identifier gets caught. Any string-based lookup or reflection on the class name would also need a look, though I probably will not find one.

For testing, the key property is that serialization output does not change. A test should encode each singleton sheet and route and check that the serial name written matches the literal strings in these factories. Decoding those names should return the same INSTANCE objects. A round trip through saved navigation state would catch an accidental edit to a name string. Apart from that, a clean compile with no remaining references to `ze2` is the main check.